The bean classes, including MartialArtCenterDetailData, mark their JSON field names with an unclear annotation, `h6.c_2`, imported from package `h6`. Readers can't tell what maps these fields. I want them to use Gson's standard serialized-name annotation with the same keys, so the mapping is explicit and the JSON contract stays unchanged.

Today MartialArtCenterDetailData tags its five fields with `@c_2("...")`, using the keys "centerDetail", "centerCoaches", "centerViews", "orderPackages" and "introducePackages". Two fields, coachList and albumList, have names that differ from their keys, so the annotation really matters for them. If it stopped being honoured, those lists would probably come back null. Because `c_2` is an opaque name, nobody reading the class can see which mapping mechanism is at work, and that makes the beans hard to maintain.

I'll switch to `com.google.gson.annotations.SerializedName` and copy every key string exactly as it is. I'll do the same across the other bean packages (center, competition, dpz, user, home, game, honor), including the `value = "books"` form. I'm not renaming fields to match their keys, because the getters and setters follow the field names. Gson needs to be on the classpath, and I still need to check whether any code still refers to `h6.c_2`. A test should deserialize sample JSON and assert that coachList and albumList get filled from "centerCoaches" and "centerViews".